Picking an entry in the song screen's list of found Bluetooth MIDI devices should open that device. The scan callback and the item-click handling need to share one collection of seen devices, under one name, so the screen builds and can connect.

Today onScanResult in DeviceScanCallback takes the device from the ScanResult. If the activity's bluetoothDevices collection does not already contain it, the callback adds it. It then asks MidiController for the device's Bluetooth name and adds that name to bluetoothDeviceNames unless the controller's bluetoothNames already holds it. The activity field is being renamed to bluetoothDeviceAddresses. The new click listener walks that collection and matches each device's name against the tapped entry, so the callback has to write to the same field under the new name. Keeping the old name here would break the build.

The names list is what the user sees. The click listener maps a position back to a device by name and opens the first match. If two devices share a name, the first one found wins. The duplicate check relies on BluetoothDevice equality, probably by address. A test should pin down that a repeated scan result adds one device. It should also check that tapping a name opens the matching device and hides bluetoothDevicesContainer.